The display-mode dialog still depends on the project's custom enums.EntryList type. PlaybackMode.MODES exposes it, and the dialog code in ActivityActions and ModeSelectListener works through that type and other unclear helper types. The dialog should rely on standard list and string types instead. It should build and behave exactly as it does today.

Right now PlaybackMode.MODES is typed as enums.EntryList. DisplayModes is a java.util.AbstractList that also implements that interface. Its size and get read DisplayMode.values when they are called, which keeps the lazy ordering. ActivityActions reads MODES into an EntryList local and iterates it to build the labels. ModeSelectListener stores the entries under an unclear type, F2.a_2, and tests keys with P2.o_2.S. The dialog only iterates and indexes the modes, so a plain List is enough. I'm declaring MODES as List<Any?> and dropping EntryList from DisplayModes, with no new wrapper interface.

On the Java side, ActivityActions reads MODES into a List<?> local and ModeSelectListener takes List<?> in its field and constructor. The prefix check becomes StringsKt.startsWith with ignoreCase false, which I expect matches the old call, though that needs confirming. Any other users of EntryList still need a look before the type can go. A test should check that the dialog labels keep the same order and count as DisplayMode.values, and that only keys starting with "display_mode:" are collected.